The consent and ad-loading code is hard to read and maintain. It depends on types and members with opaque one- or two-letter names, and it reaches consent state through unexplained casts. Nobody reviewing the ad helper can tell what "a()", ".d", ".c" or ".w" mean without tracing other files. I want every consent-related type, field and method this helper touches to have a descriptive name, so the consent flow reads plainly. Behaviour must stay exactly the same: the same ordering, the same locking, the same gating of ad requests on consent, and the same arguments.

Today `gatherConsent` builds a request-parameters object through an `S2.a_2` builder, clears its `v` flag and copies it into a second instance. It then fetches the consent information with `d2.c_2.c(appContext).A`, casts that to `K_2`, calls `a_4()` and casts the result to `O_2`. It stores that object, and under the object's lock `c` it sets `d` to true. Next it takes the client from field `b` and wraps everything in an `n_2` with the extra arguments 3 and false. It casts the client's `w` field to `Executor` to run that request. Finally it calls `initializeAds`. Both `initializeAds` and the two load methods gate on `consentInformation.a()`. `initializeAds` also uses `adsLoadStarted.getAndSet(true)` so initialization runs once. The logic is sound, but none of these names say what they are, and a reader has to guess that `a()` means "can request ads".

This is a naming problem, not a logic problem, so I'll rename in place. The parameters become `ConsentRequestParameters` with a `tagForUnderAgeOfConsent` field. The information object becomes `ConsentInformationImpl`, with `lock`, `updateRequested`, `client` and `canRequestAds()`. The client becomes `ConsentClient`, with `getInstance`, `informationProvider` and a typed `executor`. The queued work becomes `ConsentUpdateRequest`, and the failure listener becomes `ConsentUpdateFailureLogger`.

I could replace the hand-built sequence with a single higher-level "request consent update" call, but I'd rather not. The current code writes the flag under the consent object's own lock before the request is queued, and then calls `initializeAds` right after queueing. Those two ordering guarantees are what the comments rely on. Folding them into another call would risk changing them. So I keep every step: the builder copy, the synchronized write, constructing the request with 3 and false, executing it on the client's executor, and the trailing `initializeAds`.

A few details need care. The failure logger keeps its constructor argument 14 unchanged. The provider result still needs a cast to `ConsentInformationImpl`. I'm keeping the `checkNotNullExpressionValue` message "getConsentInformation(...)" as is. Because `executor` will be typed, the `Executor` cast and its import can go, along with the `X0.n_2`, `d2.K_2` and `d2.O_2` imports. The null checks in `initializeAds`, `loadInterstitialAd` and `loadNativeAd` still throw through `throwUninitializedPropertyAccessException` when `gatherConsent` hasn't run. The early return in `loadNativeAd` still skips both callbacks when ads may not be requested.

The renamed types have to exist with these exact member names, and the fields this helper touches must stay accessible from this package: `lock`, `updateRequested`, `client`, `executor` and `informationProvider`. `ConsentRequestParameters` needs a copy constructor and a numeric constructor. Any other code still using the old names, in the consent classes themselves or elsewhere, probably needs the same rename. That still needs a look across the project so nothing keeps pointing at the old identifiers.

A test should pin the behaviour so the rename is provably neutral. After `gatherConsent`, `consentInformation` should be set, `updateRequested` should be true, and exactly one update request should have gone to the client's executor. Ads should initialize at most once even when `initializeAds` is reached twice. Neither load method should request an ad, or invoke any callback, when `canRequestAds()` is false. Each should throw when called before `gatherConsent`.